Screen events and actions still implement a shared marker interface that sits in a loosely named package outside the app's own code. I want every event type, and every place that handles one, to use a single event marker from the app's core package, so the event contract lives with the rest of the core code.

Right now DeleteMainVariationListener gets the sheet result as a plain Object through Callback4.invoke and casts it to UiEvent. It then clears the busy flag on VariationSettingsViewModel for every result, a dismissal included, before it checks for a confirm. The event hierarchies are moving from UiEvent to the core BaseEvent: StringPickerState, UiState2, DoClaimAction, InputEvent and others, and probably InfoAction too. Once they move, a cast to UiEvent here would throw a ClassCastException at runtime instead of clearing the flag. So the cast has to become BaseEvent, and the unnamed.UiEvent import goes.

I could keep UiEvent and make it extend BaseEvent, so old casts keep working. But that leaves two markers side by side, and I'm moving everything to the one. Other listeners that cast results the same way still need a look, because the compiler won't flag an Object cast. A test should call invoke with both a dismissal and a confirm result. It should check that neither throws and that the busy flag is cleared in both cases.